The insert-action dispatch in the mind map fragment switches on bare integers: 0 for summary, 1 for relation line, 14 for voice note, 40–48 for branch numbering styles, and so on. The subclass does the same with 10 and 11 for OCR and PDF scanning. Nobody can tell from these numbers which menu item they mean without tracing where they are produced. Adding or renumbering an insert type risks silent mismatches. The dispatch should name each insert type by meaning, using the shared definitions the rest of the app uses, with no change in which action each value triggers.

Right now the transformType switch in BaseMindFragment maps raw ints to insert actions. 0 calls insertSummary, 1 insertRelationLine, 2 insertCallout, 3 insertBorderFrame, 4 insertComment, 5 insertMessage, 6 insertAttachmentFile, 7 insertHyperlink, 9 insertFormula, 14 startVoiceNote, 15 insertTodo, 16 insertCalendarReminder, 17 launches the picture picker, 21 insertReference, and 34 insertSuperNote. Values 40 through 48 all fall through to one block that posts transformType on the "bus_key_branch_num" LiveDataBus key. Most branches also record a tracking label, and some set the insert entry source first. In MindMapFragment, handleInsertOther checks 11 for the PDF launcher and 10 for the OCR camera flow.

The trouble is that these numbers are a contract with whatever builds the insert menu and emits the type, yet nothing in the switch says so. A reader cannot tell that 4 is a note and 5 a comment without looking elsewhere. Anyone renumbering a type has no compiler help to keep producer and consumer in step. The fix I want is to refer to the named type constants in com.melnoro.edbean.AppConst in both fragments: TYPE_SUMMARY, TYPE_RELATION, TYPE_NOTE, TYPE_COMMENT, TYPE_AUDIONOTE, TYPE_PDF, TYPE_OCR, the TYPE_BRANCH_NUM_STYLE_CLEAR and STYLE1–STYLE8 family, and the rest. I considered a per-file set of private constants or an enum. Private constants would just move the magic numbers without sharing them with the producer. An enum would force changing the int-based signatures and the value posted on the bus, which the branch-number observer probably reads as an int. Shared int constants keep every signature and payload as they are.

Because these are switch labels, each AppConst field has to be a static final int with a compile-time constant initializer. I need to check that, and check that every constant equals the literal it replaces. Note and comment are easy to swap, and so are the branch style range and the 10/11 pair. A constant with the wrong value would compile fine and quietly reroute a menu item. A duplicate value would at least fail to compile, which is a useful guard. The branch style block posts transformType itself, so the constants there must keep the exact 40–48 values the receiver expects.

Case 17, the picture picker, has no clearly matching constant that I am confident of, so I leave it as a literal for now. It probably deserves a name later, once I confirm what the producer uses. Value 8 and the values between 21 and 34 are not handled in this switch today, and they stay unhandled. The default path and the early return above the switch stay untouched.

Both fragments need the AppConst import. In MindMapFragment the comment above handleInsertOther still speaks of operations 11 and 10. It stays accurate as long as TYPE_PDF and TYPE_OCR keep those values, but it is worth a look so it doesn't drift. The producer side, where these type ints are created, probably still uses literals in places. It should be moved to the same constants so both ends share one definition.

A test should pin down that each constant routes to the same action as before. Summary should hit insertSummary, TYPE_AUDIONOTE should start the voice note, TYPE_PDF should go to the PDF launcher and TYPE_OCR to the camera-permission path. Each of the nine branch-number constants should post its own unchanged int on the bus. A plain assertion of the constant values against the old numbers would also catch any accidental renumbering cheaply.